Screens across the employee app decide whether a server response succeeded by comparing its status to a bare 200 literal. That literal is repeated in every observer, so the meaning is unclear and any change to the success code means hunting down each copy. Success checks should refer to a single shared definition.

Right now VisitorInfoActivity's visitorInfoModel observer always dismisses the loading dialog but fills the visit fields only when it.status == 200. The same hardcoded comparison shows up in SplashActivity, ModifyPwdActivity, PositionInfoActivity, the building, friend and visit-history fragments and several other screens. Some use ==, some use !=, and some use it as a when branch. The value of 200 carries no name, and the copies could drift apart. I'm adding a named success code, RESPONSE_OK, to the shared Constants helper in com.sysarel.zhongtian.helper and importing it everywhere instead of inventing a per-module constant. I'm not wrapping the check in an HttpResult extension, because a plain constant also works as a when branch label.

RESPONSE_OK has to equal 200, or the behaviour would change; Kotlin when branches accept non-const values, so it need not be a compile-time const for VisitHisFragment and MyPropertyActivity to compile. Every observer should keep working exactly as before. I still need to search the rest of the project for any leftover 200 literals.